The Robolectric start harness (run with -Dtest=AppStart) can walk the app's screens by tapping views, going back, feeding QR text and showing or hiding markers. It cannot yet show what the camera screen puts on a marker. There is no way to touch the camera's picture at a point, so anything the user selects by touching the AR view cannot be reached. The screen printout also lists nothing drawn on the markers in view, and it leaves out text drawn by the zodiac circle view. I want a touch step that takes pixel coordinates. For each marker in view, the printout should show what it renders and the texts on it. The step list in the documentation should say so, and should note that an empty QR clears it.

Today the harness runs each step from the "steps" property through a `when` on the verb. `tap` finds a view by id name and calls performClick. `show` and `hide` forward to StandInCamera. After each step, driver.settle() prints the current screen: the activity name, every visible TextView text, the texts of any dialog, and a screenshot. None of that reaches the GL view. A click does nothing useful on a GLSurfaceView, because what the user selects there depends on where the finger lands. The printout also shows nothing of what the GL layer draws on a marker, so a run on the camera screen says very little.

For touching, I add a `touch:X:Y` step. It splits the argument on ':' into two floats. I considered reusing `tap` with an id, but the GL view needs coordinates, and it may not have a useful id. So I search the decor view tree for the first GLSurfaceView and throw a clear error if there is none, the same way `tap` does. I dispatch an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at one uptime. After each event I call driver.glFrame(), so any touch handling that is queued onto the GL thread gets to run before the next event and before settle prints. I still need to check that glFrame does pump the renderer's queue as I expect.

For the printout, the harness has to know which markers are in view. StandInCamera probably knows this, but I keep my own set, `inView`, updated next to each show and hide call, so the harness does not depend on that object's internals. When the activity is a CameraActivity, I go through its glView's garreTixController.videoRenderers. I keep the renderers whose markerName ends with a target name that has its dots stripped. The step argument looks like an image file name with an extension, and the marker name probably drops the dot, though I should confirm that naming. For each match I print the renderer's class name. If it is a ZodiakRenderer with a cachedView, I print that view's texts, indented under it. Those chains all use safe calls, so a screen with no GL view, controller or renderers just prints nothing extra.

The texts walk gets one more case. CircleTextView is not a TextView, but it has a `text` and draws it on a circle. So it is added when the text is not blank, and the rest of the walk is unchanged. Without this, the zodiac layouts would print as empty.

Edge cases: a malformed touch argument fails with a NumberFormatException or a destructuring error. That is acceptable for a developer-only runner. A hide for a target that was never shown is a harmless remove. The endsWith match could pick up two markers whose names share a suffix. I accept that for a diagnostic printout. The class doc gains touch, notes that an empty `qr:` means no QR code, and says show/hide are about a marker's image. No other file needs to change.

This is not a test, so there is nothing to assert. To check it, I would run the harness with show of a zodiac target and then a touch. The printout should list the marker's renderer with its circle texts, and the touch should change what is printed next.